Several response models name the JSON "id" field differently in Kotlin. OnPoeUser3 calls it userId, and others use edgeId, memberId, viewerId or messageId. The property names should match the GraphQL response keys, so models read consistently and line up with the wire format.

Today the FolloweeBotsConnectionAdapter companion reads the "id" key into __id and builds OnPoeUser3 with userId = __id!!. writeFolloweeBotsConnection writes "id" from value.userId. Only the Kotlin property name differs from the JSON key. The same mismatch appears across sibling adapters: Edge, ChatMemberAdded, ViewerConfirmedEmails, ViewerSubscription2, MessageCancelled, ChatData4 (raw vs chat), ChatSettingsUpdated and ContinueChatData. I could keep userId and only fix the comment, but renaming the property to id removes the translation layer, and it matches what the other models are moving to. The model class itself has to change along with every caller that reads userId. Those callers probably sit outside these adapters and still need a look. I'm leaving the !! behaviour on a missing key and the write order alone.

A test should round-trip an OnPoeUser3 through the write and read paths. It should check that the "id" key carries the value and comes back in the id property, and that a missing id still throws.